The cache size on the settings screen is wrong in two ways. It is eight times too large. It can also flip back to "0kb" after the real total has appeared. The screen should show the actual cache size in kilobytes and should not be overwritten by a stale zero.

In `reqCacheSize`, I hand the directory summing to `ThreadPool` and only afterwards call `updateCache(0)` on the calling thread. Both calls post to `ivCacheSize`. If the pool finishes fast, its real total can be posted first and the zero second, so the label ends up at "0kb". The fix is to post the zero placeholder before the pool work is submitted. Then the real value is always posted last. The pool thread still calls `updateCache(folderSize)` as before, and an exception still leaves the total at 0.

The second bug is in `updateCache`. It computes `b * 8 / 1024`, which treats a byte count as bits. The value needs to be `b / 1024` with integer truncation, so 2048 shows "2kb", and the doc comment should say so too. Sizes under 1024 bytes will show "0kb". A test should check that 2048 gives "2kb" and that the zero placeholder never lands after the real size.